The live repeater edge reuses one secure connector for each distinct SSL setting. Two settings that differ only in their allowed TLS protocols, for example TLSv1.1 versus TLSv1.2, are treated as the same setting today, so one of them silently gets a connector built for the other. Settings with different protocols must get separate connectors.

The edge decides whether two HostPortSSLConfig instances can share a connector by comparing their getUniqueId() values. The new test sets up two configs that have the same cipher suite and differ only in setProtocols, one TLSv1.1 and one TLSv1.2. That case is what currently goes wrong, so I take it that the id is built from fields such as the cipher suites but leaves out the protocol list. As a result both configs produce the same id, and the second one reuses a connector negotiated with the first one's protocols. The fix is to add the protocols to whatever getUniqueId assembles, in the same way the cipher suites are added. I still need to check that method in HostPortSSLConfig.

I'd rather fix the id than have the edge compare configs field by field. The id is the key the edge already uses, so fixing it repairs every caller at once. Edge cases: a null or empty protocol array should still give a stable id, and the order of the array is probably significant. The test should only assert that the two ids differ.